Logging a test user in is defined only inside the Khalafi test file, as a private-to-module extension on the backend test base. The airplane-ticket tests, and probably others, reach into that file just to get a logged-in session. Any backend-driven test should be able to log in a phone number through the real register/verify flow from the shared test base, with the Khalafi file no longer hosting it. Login behaviour and stored session must stay the same.

Today `loginAs(phone)` is an internal extension on `BackendTest` in the Khalafi test file. It builds an `AccountService` from `NetworkClient.getRetrofit(app, null)`, calls `register(RegisterVm(phone))`, then `verify` with the OTP taken from `BackendTest.server.lastOtp(phone)`. It writes a `UserAccount` holding the token with its "bearer " prefix stripped under `loginAuthKey`, writes the verify data under `accountKey`, and applies the changes, just as `LoginActivity` does. `AirplaneTicketTest` calls it for each of its five tests, so an unrelated test class depends on a helper that belongs to another feature's file.

I want login to be a capability of the shared base, so I'm moving that body onto `BackendTest` as `login(phone)` and dropping the extension from the Khalafi file. I considered keeping an extension and only moving it to a neutral helper file. A method on the base fits better, because the helper already reaches `BackendTest.server` and every backend test derives from that class. The `openService` extension stays where it is; it is a separate concern and I'm not touching it here.

The moved body has to be kept exactly: the same prefix stripping, the same two preference keys, the same `applyChanges` call. Otherwise screens that read the session would behave differently. Each test uses its own phone number, such as 09121400001 through 09121400005 and 09121300001/2, so OTP lookup per phone stays unambiguous. Every call site in both test classes needs renaming, and any other callers probably need a look too. The existing Khalafi and airplane-ticket tests are what pin this down: they must still reach authenticated flows after the rename.